The account management screen no longer lines up with the current head bar and base fragment API. It should still show the "账户管理" title, paint its list container with the line_f0 background, and open the account, password and phone change screens when their rows are tapped.

AccountActivity extends BaseHeadFragment. In setupHeadBar it sets the title through headBar.b, a method whose name is unclear. initViews resolves the background colour with a field named context. The row click handler switches on the integer tag and calls startFragment for positions 0, 1 and 2. The sibling RegisterPhoneFragment already calls headBar.setTitle and is moving to setupHeadBar, so the working API is probably setTitle on HeadBar, an mContext field and a start navigation method on the base fragment. I still need to confirm that BaseHeadFragment exposes those names.

The simplest fix is to call those members directly rather than add wrappers that keep the old names alive. The tag-to-screen mapping, the title string and the colour resource stay exactly as they are. The R.id.linear_layout and R.color.line_f0 entries need to resolve. A check should confirm that the title shows and that each of the three rows opens its own fragment.